Exporting a single geometry to DWG leaves things behind. The recordset opened to insert the feature is never released, and the temporary dataset created for the export remains in the datasource afterwards, even when the export fails. Each export should clean up after itself so repeated exports do not pile up stale datasets or hold resources.

Right now the code gets a recordset from `dataset.getRecordset(true, CursorType.DYNAMIC)`, adds the geometry, appends it, and calls `exportDwgOffline(dataset, name)`. The recordset is never closed or disposed, and the dataset named `name` stays in `datasets` after the export. If `addNew`, `append` or the export throws, the leftovers stay just the same. A later export that uses the same name will probably collide with the stale dataset, so that still needs a look where the dataset is created.

I wrap the insert in try/finally and call `recordset.close()` then `recordset.dispose()`. The export goes in its own try/finally, and that block deletes `name` from `datasets` if `datasets.contains(name)`. I check with `contains` first so a failed creation or an earlier delete doesn't cause a second error. I keep the two blocks separate so the recordset is released before the export reads the dataset. A test should export twice with the same name and assert that the datasource has no dataset called `name` afterwards, both on success and when the export throws.